The city loader and several neighbouring classes still use names left over from when the code dealt with weather data. In the loader, cities are called "meteo" and "meteos". Elsewhere there are misspellings such as "httParams", "isLastUpdateOufOfDate" and "OUT_OT_DATE", and vague names like "file1" and "layoutParams1". This makes the code harder to read and search, and it misleads anyone new to it. I want these names to describe what they actually hold or do. Behaviour must stay exactly the same: the same lookup fallback order, the same caching, the same progress publishing and the same return value.

Right now `doInBackground` builds an `ArrayList<City>` called `meteos` and uses a `City meteo` while it walks the `RawCity` params. For each city it tries the bundled trie first. It then tries the cache through `Util.getCityFromCache`, then `CityGrabber.getLocalCityData`, and finally `CityGrabber.getCityData`. Only a result from `getCityData` is added to the returned list. Every city that is found gets published through `publishProgress`. The names come from some earlier weather domain and no longer match the `City` type they hold, so I want to rename them to `city` and `cities`.

This is purely a renaming, so the logic must come through untouched. That covers the null checks that chain the fallbacks, the `setCountry(rc.country)` calls on every non-bundled path, and the `saveCityInCache` calls after local and network grabs. It also covers the asymmetry where bundled, cached and locally grabbed cities are published but not returned. That asymmetry is odd, but it is existing behaviour and not what this cleanup is about, so I keep the explanatory comment next to it. The exception handling that stores `this.exc` stays as it is. `dst` and `geoLocation` are already well named.

Because the loader is local-variable work only, I could rename it on its own. But the same mislabelling and typos show up elsewhere, and fixing them together keeps the vocabulary consistent. In `Util`, `isLastUpdateOufOfDate` and the constant `OUT_OT_DATE` are public, so renaming them means updating every caller. The callers include `NotifPrayersReceiver`, which calls it in two places, and `SalatWidget`. I still need to grep the rest of the project for any other callers. `METEO_REFRESH_DELAY` becomes a cache-oriented name, and its comment must stay accurate: 180,000 ms, compared with a strict less-than against `file.lastModified()`.

Smaller local fixes come along with it. `httParams` becomes `httpParams` in `LocationGrabber` and `CityGrabber`. In `HomeActivity`, `file1` becomes `shareDir` and `layoutParams1` becomes `prayersLayoutParams`. In `SalatWidget`, `toMeteoActivity` becomes `toHomeActivity`. None of these escape their scope, so they carry little risk. The one real edge case is the public `Util` renames. Any caller I miss, or anything that looks the method up by name, would break at compile time or at runtime, so I will do a full build and a project-wide search for the old spellings.

There is no new behaviour to test. What a test should pin down is that the loader still returns only cities from the network grabber, still publishes a city on every successful path, and still returns an empty list when given no params. For `Util`, the delay check should still treat a null date as out of date, and the one-argument overload should still default to 15 minutes. A successful compile together with the existing tests passing is the main evidence I expect.